The shadow-compat operation cache keeps a back-reference to the shadow state it belongs to, and that field's name no longer fits what it holds. The cache type now exposes this reference under a new name, so the shape path provider, which reads the incompatible-operations bitset and the corner and edge operation arrays through it, has to follow. Once it does, path building with shadow caching behaves as before.

While building the path, ShapePathProvider checks whether shadowCompatOperationCache is non-null. If it is, the code casts the cache's back-reference to ShadowState. For each edge it clears bit i in incompatibleOps and reads cornerOperations. For each corner it clears bit i + 4 and reads edgeOperations. After that it copies the matrix and the operation list, since edgeMatrices, cornerMatrices and the ShapePath lists get reused. The field on the cache is being renamed from owner to host, probably to say more clearly that it points at the enclosing state. Every place that reads it has to change, or the build fails.

I'm only changing the field name in these four reads. The casts, the bit indices and the copying stay exactly as they are. Other files that read owner also need updating, and I still need to search the project for those. Because nothing changes in behaviour, the existing tests on shadow rendering should be enough. The checks that matter are that incompatibleOps bits 0–7 still get cleared and that the corner and edge operation arrays still get filled when the cache is present.